Across the app's view setup code, results of findViewById are still explicitly cast to ListView, RelativeLayout, the custom loading and refresh layouts, and so on. The goal is to drop these casts, which are now redundant noise that clutters initViews and flags lint warnings.

Right now initViews in SubAnsExpertFragment casts each lookup on rootView and on the inflated headerView: ListView, SimpleLoadingLayout, RefreshLoadLayout and RelativeLayout. Each cast only repeats the declared type of the field being assigned. My reasoning assumes findViewById is the generic form, which returns T extends View. Then the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in the invitation and expert activities, the galderen screens and the related-search fragments, so I'm doing the cleanup in all of them together. That keeps one style across the project.

This does not change behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, as before. A null result still gets assigned the same way. Nothing else in the method is touched. I should probably confirm that the compile SDK really provides the generic signature before relying on it. A build plus a quick launch of each screen should be enough to verify this.